The generated cart factories' create overloads that take the other Provider type wrap each argument with providers.DelegatingProvider.of. They should use Dagger's own adapter instead, so the factories rely only on Dagger's runtime and both create overloads keep producing the same factory.

At present, the create overload of AddOrUpdateCartEntryViewModel_Factory that takes the plain Provider type wraps cartRepositoryProvider, loginStatusHolderProvider, savedStateHandleProvider and routerProvider through providers.DelegatingProvider.of. It then passes them to the same constructor that the dagger.internal.Provider overload uses. The point is to adapt the argument type. But it ties the generated factory to a helper outside Dagger, when dagger.internal.Providers.asDaggerProvider already does that adaptation. I switch each of the four calls to asDaggerProvider, keeping the argument order, so both overloads still fill the same fields. The comment about order stays accurate.

The same pattern shows up in the other cart factories. CartRedeemCouponViewModel, RefreshExistingCart, MergeCart, SaveCartTrackingData, ObserveCartThresholdWarning, CloseCartThresholdWarning and TrackCartOrdered all get the identical substitution. Whether DelegatingProvider is still used anywhere else, and can be dropped, still needs a look. A test should pin down that a factory built through the plain-Provider overload returns instances wired with the right dependency in each position, matching the dagger.internal.Provider overload.